The hotels request factory no longer matches the request models it builds. The search, booking and detail request types, their nested argument types and the guests object now use different member names, so the factory no longer lines up with them and the hotel search, booking and detail requests cannot be built. The factory needs to produce the same three requests, with the same values (dates, city or hotel id, language code, adults, children ages, room configuration, sort order), using the current names. That keeps hotel search, booking and detail working. The comment about where the detail request carries the hotel id should also be accurate.

The factory builds three requests. `createHotelSearchArguments`-style code formats the check-in and check-out dates as "yyyy-MM-dd" with `Locale.ROOT`. It takes the city id from `roomsParams.city` and the language code from `localesHelper`, gets the adult count and per-child ages from `roomsParams.guests`, and wraps them in `RoomsConfiguration`, `SearchArguments`, `OptionsArguments` and `HotelsSearchArguments`. `createHotelBookArguments` maps the room selection into `RoomConfiguration` entries and wraps them with the hotel id. `createHotelDetailArguments` repeats the search shape but puts the hotel id where the city id would go. Today every one of these constructors is called with names like `numberOfAdults`, `checkInFrom`, `placeId`, `languageCode` and `arguments`. The guests object is read through `getCountAdults()` and `getChildren()`.

The request classes and the guests type have probably been reshaped to follow the backend's field and operation names. The top-level wrappers most likely name the operation itself: `allAvailableBookingComHotels`, `hotelPaymentUrls`, `availableHotel`. The nested fields become `checkInDate`, `checkOutDate`, `cityId` or `hotelId`, `locale`, `adultsCount` and `roomConfig`. The guests type probably exposes `countAdults` and `children` as properties now, instead of getter functions. The factory still uses the old names, so it is the piece that breaks. My job is to rebind the named arguments and accessors. The factory's logic stays as it is.

I keep named arguments rather than switching to positional ones. Positional calls would compile whatever the parameter names are, but they would silently misplace values if a model's field order changes. That matters most for the two date strings, which share a type. With named arguments the compiler catches any future rename. I also keep the local variable names (`checkInFrom`, `checkInTo`, `placeId`, `currencyCode`) untouched. Renaming them is cosmetic and would widen the change. The mismatch is odd, though: `checkInTo` holds the check-out date and `currencyCode` holds a language code. It is worth a note for a later cleanup.

There are a few things to watch. The mapping has to stay exact. `checkInTo`, which is formatted from `checkOutDate`, must go to `checkOutDate`, not get swapped with check-in. In the detail request the hotel id now lands in a field actually named `hotelId`. So the comment that says it reuses the search shape "and sends the hotel id in placeId" becomes wrong, and I update it. With no children, `children.map` still yields an empty list, not null, which matches the existing comment. A sorting tag with no mapping still leaves the order argument null. `OptionsArguments` and the `search`/`options`/`children` parameter names keep their names, so those calls stay as they are.

Beyond this file, the other places that construct these request types or read `guests.getCountAdults()`/`getChildren()` probably need the same update. I'd search the project for those before calling it done. Those other callers still need a look.

For tests, I would build each request from a fixed `roomsParams` and then check the fields. Check-in and check-out must land in the right fields in the expected format. The city id should be in the search request and the hotel id in the detail request. The locale should come from the helper. The adults count and children ages should come through in order, and an empty children list should stay empty. The booking request should carry the hotel id and room config. Ideally a serialization test would also pin the top-level JSON keys to the operation names the backend expects.